The contact manager registers the device's plain account name as the sync account, so syncs and contact reads run under the wrong identity rather than the signed-in HwID account. It should use the authenticated account instead. It also still refers to the old common sync package, which has moved to the core package, so it no longer builds.

Right now the ContactManager constructor passes paramDeviceInfo2.getAccountName() to BaseSyncRequest.setAccount and stores the same value in accountType. In the core BaseSyncRequest, setAccount sets both syncAccountName and the static accountName, which is the account whose contacts are read until something overrides it. Feeding it the device account name means both the sync identity and the contact source are wrong. I am switching both uses to the device info's authenticated account, and I am keeping the two assignments identical so the field and the static state cannot disagree.

The imports for BaseSyncRequest, ContactEntry and SyncException move from sync.common to sync.core, where those classes now live. I still need to confirm that DeviceInfo2 exposes the auth account for every caller. I also need to check what happens when the user is not signed in and that value is null, since null would then reach the static state. A test should construct ContactManager and check that getSyncAccountName and getAccountName both return the authenticated account.